The serializers for AmountRow and the other payload classes open composite structures through an unclear `a(descriptor)` call on Decoder and Encoder. This ties them to a nonstandard entry point. They should start structures through the standard `beginStructure`, with encoded and decoded data unchanged.

Today AmountRow's `deserialize` gets its `a_2` reader from `decoder.a($serializer.descriptor)`. Its `serialize` gets its `u_2` writer from `encoder.a(...)`. Everything after that talks to those helper types: the index loop that builds the `1 << index` mask, and the `t`, `x`, `u` writes. So I only need to change how the helper is obtained. I'll call `beginStructure` on the decoder or encoder and wrap the returned composite in `a_2` or `u_2`. The rest of each method stays as it is. The other option would be to rewrite every serializer against the raw composite API. That touches far more code and risks changing the default-skipping and mask logic.

The same one-line change is needed in every serializer that calls `a(descriptor)`, including PushState, Settings, Previous, Source, PushResult, SettingsPayload, PermissionItem, AgendaPayload and ProfilePayload. I should search for any others. I still need to check that the wrappers pass `endStructure` through. A round-trip test on AmountRow should pin down that rowId, name and amount survive, and that the constructor still gets the same seen-fields mask.